If I open My Account and leave the app before my profile has loaded, for example by going to the home screen, the profile never shows up when I come back. The screen just stays empty until I go somewhere else and open My Account again. When I return to the screen, the profile should finish loading by itself and the tabs should appear as normal. A slow connection makes this easy to hit, and an empty account screen looks broken. A profile that already loaded should not be fetched again just because the app was backgrounded.

Right now `requestMyProfile` hands an anonymous `ResponseSubscriber<MyProfile>` to `mRequestManager.getMyProfile`, and the fragment keeps no reference to it. In `onStop` the fragment calls `mRequestManager.unSubscribeAll()` so that late callbacks cannot touch views after the fragment stops. That is reasonable, but nothing asks for the profile again later. If the answer comes in after the stop, it is simply dropped, `onMyProfileReceived` never runs, and the screen stays empty after the user returns.

My plan is to keep the in-flight subscriber in a field and clear it in both `onSuccess` and `onError`. A non-null field then means "asked, not yet answered". In `onStart` I re-request only when that field is non-null and the subscriber reports `isUnsubscribed()`. I still need to confirm that `unSubscribeAll` actually unsubscribes this particular subscriber, so that `isUnsubscribed` really returns true afterwards.

I considered two alternatives. Refetching on every `onStart` would redo finished work and would also duplicate the first request whenever it is still pending. Not unsubscribing in `onStop` would bring back the problem that call exists to prevent. The condition avoids the edge cases. On the first start the request is pending and not unsubscribed, so nothing doubles. Once an answer arrives the field is null, so nothing repeats. An error also clears the field and shows its toast, so an error does not trigger a retry on return, which matches today's behaviour.

Because the fragment instance can now outlive a stop and keep doing work, I also want it to let go of its views properly. I will keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`. Callbacks are already dropped in `onStop`, which runs before `onDestroyView`, so unbinding there should not race a pending response.

The test should reproduce the real flow. It starts from the splash screen, moves on to the menu activity, and logs in. Then it opens My Account, drives the activity through pause, stop and save-state, and starts and resumes it again. It should then wait until the profile's tabs are actually shown, which proves the dropped request was asked for again.